Two small spots in the phone authentication screen are noisier than they need to be. The request id is built from the current time with a redundant empty-string concatenation. The forget-password path builds its SetPwdActivity intent into a temporary variable that is used only once. This is pure cleanup: simplify both spots without changing what gets submitted or launched.

In the bind-card submit, requestId is System.currentTimeMillis().toString() + "". Appending an empty string to something that is already a String does nothing, so dropping it leaves exactly the same value for RequestBean.BindCardSubmit. In the isForgetPassword branch, the code calls intent.setClass with SetPwdActivity, chains putExtra for Constants.forgetPasswordToken with card.token and "isAdd" true, stores the result in i, and passes i to startActivity on the next line. I can pass that chain straight to startActivity and drop i.

Two things must stay the same. The intent is still the activity's own intent, mutated in place by setClass, so every extra already on it still travels to SetPwdActivity. The order after launching is also unchanged: post the ActivityRefreshEvent for BankCardActivity, call finishAuthActivity, then return early. A test would check that the forget-password path starts SetPwdActivity with the token and isAdd extras, and that the submitted requestId is a plain millisecond timestamp string.